Home and share analytics for native ads are picked by comparing the configured AdMob unit id or Facebook placement id with fixed strings. Today any id whose text matches counts, even one built or loaded at runtime. What is wanted is for only the exact string instance of those constants to select the home or share family of request, impression and click events. Every other id should still load and show its ad but send no event. The code comments should say plainly how ids are matched.

Right now the AdMob listener's onAdLoaded and onAdLeftApplication call equals on the literals "ADMOB_NATIVE_AD_UNIT_ID_HOME" and "ADMOB_NATIVE_AD_UNIT_ID_SHARE" against owner.admobUnitId. So any string with the same characters sends the HomeNativeEvents or ShareNativeEvents no-floor impression or click. NativeAdController and FacebookNativeAdListener use the same content check for requests, impressions and clicks. The wanted rule is identity: only the constant instance itself should count.

I will switch every one of these checks to ==, in all three classes, so request, impression and click stay in step. If I change only this listener, a single ad could log a request with no impression, or the other way round. I will rewrite the comments to say that == compares references and that an unmatched id loads with no event. That way no one reads the check as a text match. A null id still falls through to no event, the same as before. The ad loading and visibility code stays as it is.

A catch worth keeping in mind: Java interns compile-time constant strings. An id that comes from a literal or a static final constant anywhere in the app probably still matches. An id read from resources or remote config, or built with concatenation at runtime, will not match, even when its text is the same. I should check where admobUnitId and facebookPlacementId are set, because ids from config will quietly stop being counted. A test should pin down two cases: passing the literal fires the home or share event, and passing new String of the same text fires nothing.